TableDescriptor exposes all of its state (page, feature flags, field manager, params, properties, result, sort depth, top cells, extra columns) as protected fields. Anything in the package or a subclass can change them directly. Access should go only through the class's own methods, so its state stays consistent.

Every field of TableDescriptor is protected today: m_spage, the m_bselectFields, m_bfilter, m_bsort and m_bexport flags, m_fieldManager, m_params, m_properties, m_result, m_isortDepth, m_topCells and m_extraColumns. Protected also means package-wide access in Java, so any class in the package could write them without going through the descriptor. Table already reads the descriptor through getFieldManager, getTableParams, getTableProperties and getExtraColumns. So the accessors seem to be the intended way in, and the wide visibility looks like leftover. The same tightening is happening in Table and MultiAction.

I make all twelve fields private. I keep the types and initializers exactly as they are, so construction and defaults don't change. Before that, I still need to search the package and any subclasses for direct reads or writes of these fields. Each one I find has to move to an existing getter or setter, or get a new one. A successful build is the main check. The existing table rendering behaviour should stay the same.